When the lesson id changes while a lesson items request is still in flight, the list never loads the new lesson. The new id is stored, but nothing requests it, and the old lesson's response then fills the list. Users end up seeing items for the wrong lesson. Switching lessons mid-load should show the new lesson's items, and the outdated results should not appear.

Today the id-setting path stores the new id. If `isLoading` is true, it simply returns, so no request starts for that id. When the old request completes, `onHttpFinish` clears `isLoading` and dismisses progress but starts nothing. `onHttpResponse` then parses the old body and passes it to `setNewData`. The result is stale items and a missed reload. I want to record that a reload is owed. When the in-flight request finishes, I show progress again, clear the data and call `startLoad` for the stored id. Cancelling the old request could be an alternative, but that means touching the HTTP layer, and I'd rather defer the reload inside this view model.

The subtle part is ordering. The comment says `super.onHttpResponse` is where `onHttpFinish` runs, and that would reset the flag before I read it. So I capture whether a reload was pending before calling super, and skip parsing if it was, because that body belongs to the old id. A test should change the id mid-load, then complete the first response. It should check that the stale items never reach the adapter, that a second request goes out for the new id, and that progress events stay balanced. Repeated id changes during one load should collapse into a single reload.